The shared checkbox and radio button color helpers in the theme package use types and calls with unclear names (q_2, r_2.a, e2_2.b.i()), so nobody can tell what they build. They should read as plain Compose Material code with the same colors, so the theme can be maintained.

Today checkboxColors returns a q_2 built by r_2.a, and radioButtonColors returns a b2_2 built by c2_2.a. Both take named color arguments: primary, grayPurple, and e2_2.b.i() for the checkmark and the disabled radio color. The named parameters (checkedColor, uncheckedColor, checkmarkColor, selectedColor, unselectedColor, disabledColor) fit CheckboxDefaults.colors and RadioButtonDefaults.colors. So I am typing the properties as CheckboxColors and RadioButtonColors. I am also calling those defaults and writing the e2_2.b.i() value as Color.White. White is probably what it is meant to be, since the text field backgrounds use the same expression. I keep the property names and getters, so callers should not need edits.

The same unclear names run through the sibling theme files, and they change the same way. The outlined text field and dropdown palettes move to Color and TextFieldColors. The dropdown one needs an @OptIn for ExperimentalMaterialApi. The icons move to Modifier, painterResource and Color.Unspecified. A test should pin the resolved colors: checked primary, unchecked grayPurple, checkmark white; selected primary, unselected grayPurple, disabled white.